The test methods in RuntimeCoreTest have French names, such as leXmlDUneTacheSeParcourtCommeLApplicationLeFait and unThreadLanceParSonNomAttendLaSectionCritique. Their Javadoc comments are already in English. This mix makes test reports and failure output harder to read for anyone who doesn't read French, and it doesn't match the documentation around it. The test names should be in English and say the same thing as the comment above each test: parsing a task's XML, building and reading back an XML document, compressing long text, date and duration handling, a named thread waiting on a critical section, and the automatic procedure running until the runtime stops. The behaviour under test must stay exactly as it is.

Each test in RuntimeCoreTest has a short English Javadoc, but the method names are long French phrases. For example, unLongTexteSeCompresseEtSeDecompresse sits under a comment about payloads over 24000 characters stored as "GZIP:" + Base64. JUnit reports tests by method name, so a failing run shows French identifiers that don't match the surrounding English comments. What I need is a straight rename of each @Test method to an English phrase that follows its comment. The bodies, the annotations and the throws InterruptedException clauses on the two thread tests all stay as they are.

I'm renaming the methods rather than adding a display-name annotation. The comments already carry the English meaning, and an annotation would leave the French identifiers in stack traces and IDE views. I'm keeping the sentence style ("xmlDocumentIsBuiltAndReadBack", "threadStartedByNameWaitsForTheCriticalSection") so each name still reads as a statement of behaviour, as the French ones did. Local variables like maintenant and helpers like journal() and xml() stay untouched in this pass. Renaming them would widen the change beyond the test names, and journal() may be shared with other code, which I'd need to check first.

Because these are test methods, nothing else should call them directly. I still want to search the project for the old names, in particular any suite definitions, build filters or CI configuration that select tests by method name, and update those if they exist. There is no new behaviour to test. The check is that the same set of tests still gets discovered and passes under the new names, with the same count as before, so I can tell no test was lost or disabled in the rename.